The CMYK colour screen works, but its local variable names mislead anyone reading it. The saved Cyan, Magenta, Yellow and Key slider values are read back into variables named as if they were red, green, blue and K. The "max + min" value that the complementary colour is built from is called `i_BG`, which says nothing about what it is. Please give these locals names that match what they hold, in line with the other colour screens. Nothing the user sees should change: restored sliders, colour codes and the complementary-colour button must behave exactly as before.

In `onCreate`, the activity reads four preferences, "cmyk_c", "cmyk_m", "cmyk_y" and "cmyk_k", each defaulting to 0. It stores them in `int_RGB_R`, `int_RGB_G`, `int_RGB_B` and `int_RGB_K`. Further down it passes them to `setProgress` on `sb_CMYK_C`, `sb_CMYK_M`, `sb_CMYK_Y` and `sb_CMYK_K`, then calls `onProgressChanged` on each bar. The values are CMYK progress on the 0..1000 scale, not RGB channels, so the names misdescribe them. I am renaming them `int_CMYK_C`, `int_CMYK_M`, `int_CMYK_Y` and `int_CMYK_K`, which pairs each one visibly with its bar and its preference key.

The second name is `i_BG`. It appears twice. The first is where the complementary colour is painted into `tv_complementary_color` and written as hex into `et_complementary_color`. The second is the `btn_complementary_change2` case of the click handler, where it replaces `i_RGB_R`, `i_RGB_G` and `i_RGB_B` with their complements. In both places it is the maximum plus the minimum of the three RGB channels, and each complement channel is that sum minus the channel. What "BG" stands for is unclear, and the comment beside it is the only hint. The other colour screens are getting the same treatment: the RGB screen calls this value `rgbMaxMin`, and the ALL screen splits it into `rgbMax` and `rgbMin`. So I'll use `rgbMaxMin` here too, so the same formula reads the same way across activities.

I could also pull the repeated max + min expression into a shared helper, since it now occurs twice in this file and again elsewhere. I'm not doing that now. This is meant to be a pure naming pass with no change in structure, and a helper would widen the change into call-site rewrites across several activities. Keeping the expression, the `final` modifier and the Japanese comments exactly as they are makes it easy to check by eye that only identifiers move.

The one real risk in a rename is a name collision. In Java, a local declared in one `case` of a switch is in scope for the whole switch block. So I need to check that no other case, such as `btn_inverted_change2`, declares `rgbMaxMin`, and that no field with that name exists that the new local would shadow. Likewise, `int_CMYK_C` and its siblings must not clash with any field; the bars are `sb_CMYK_*`, which is distinct. I also need to catch every use of each old name. The restore variables are used only in the `setProgress` calls, and `i_BG` is used only in the few lines after each declaration. A missed occurrence would fail to compile rather than misbehave, which makes it easy to catch.

Nothing outside this file refers to these locals, so no other code needs to change for this file's sake. The matching renames in the RGB, HSB and ALL activities are independent and similarly behaviour-neutral.

For verification, the build compiling is most of the check, but a test should pin down that behaviour is unchanged. Saved C, M, Y and K values must come back on the matching bars, with all four at 0 when the keys are absent. The complementary colour must still equal max + min minus each channel: for RGB (200,50,100) that is (50,200,150), and the hex text should match. Pressing the complementary-change button should move the sliders to that same colour.